The movie detail screen no longer builds against the current FlamingoSDK, navigation graph, layout and view model. The SDK now exposes the TV flag, the current profile and the security settings as properties instead of getter methods. MainActivity holds the detail view model as an assignable property. The navigation argument for the movie is now called `id`, and the banner image view was renamed. The screen should compile and behave as before: TV and mobile layouts, recommendations, cast, watched state and the PIN and certification gate before playback, all matching the other detail screens.

MovieFragment still uses the old surface everywhere. It branches on `FlamingoSDK.isTv()` to choose between the TV grids and the mobile lists. It reads `FlamingoSDK.getCurrentProfile()` to decide whether the movie was already watched, and `FlamingoSDK.getSecurity()` for the PIN and the certification level. In `onCreate` it registers its view model through `MainActivity.setMovieDetailViewModel`. It reads `args.movieId` and writes the backdrop into `binding.movieBannerImage`. None of these match what the surrounding code now provides, so the file fails to compile. TvShowDetailFragment is being moved to the same conventions (`FlamingoSDK.isTv`, `FlamingoSDK.security`, `MainActivity.tvShowDetailViewModel = viewModel`), and I want both detail screens to agree.

Most of this is mechanical, but I want to keep every condition exactly as it is. The recommendation and cast blocks each have four branches covering TV, mobile, and empty versus non-empty lists. I only swap the call form of `isTv` and keep the negations and the `&&` pairings unchanged, so visibility does not change on either form factor. The watched loop keeps `profile!!.id`. The SDK property is probably still nullable, and this is not the place to change how a missing profile is handled. The certification comparison stays `>=` against `security.certificationLevel.ordinal`, still combined with `pinUnlocked == false` and the adult check, in both the watch-now and watch-from-beginning handlers. `keyboard?.configurePin` now takes `FlamingoSDK.security.pin`.

The argument rename needs care. The guard stays "only load when the id is not 0", now on `args.id`. `loadMovieDetail` appears to take a Long now, so I convert with `args.id.toLong()` rather than changing the nav argument type. That keeps the navigation graph's integer argument and the zero sentinel as they are, which seems better than making the view model accept two id types.

For state collection, the view model is read through `getState()`, and collecting it hands each value to a separate collector object built with the fragment. Its class name, `MovieFragmentOnViewCreatedClosure5x1`, is unclear. The player fragments use the same pattern with a similarly named class. That collector lives outside the fragment, so the method that renders a movie has to be reachable from it. I rename `displayMovie` to `showMovie` and make it `internal`, and make `binding` `internal` as well, as the other fragments now do. I considered keeping an inline lambda so everything could stay private. Going with the shared pattern keeps the screens consistent, and `internal` keeps the visibility inside the module.

Beyond this file, the layout has to expose `ivMovieBanner` and the nav graph has to declare `id` for this destination. The view model needs `getState()` and a Long-taking `loadMovieDetail`, and the collector class has to exist and call `showMovie`. Those probably change alongside this, but I still need to check each one. The log strings inside `showMovie` still say "displayMovie". They are only diagnostics, and `logme` ignores its argument, so I leave them.

A test should pin down the following. Navigating with a non-zero `id` triggers exactly one `loadMovieDetail` call with the same value as a Long, and an id of 0 triggers none. On a TV configuration the mobile title and grid views are gone, and on mobile the reverse holds, including the empty-list cases for both recommendations and cast. The watch button asks for the PIN when the movie's certification ordinal is at or above the configured level and the movie's group is not marked adult. Once the PIN has been entered it navigates straight to playback. The backdrop should load into the renamed image view.